Preference keys in this activity, and in several other screens, are typed as bare string literals every time they are read or written: "CLASSID", "CLASSNAME", "SCHOOLid", "SCHOOLNAME", "cmy_logo" and "userRunId". The same keys are spelled out separately in other classes, so one typo or a mismatched case quietly reads an empty value or writes to the wrong slot, and nothing catches it. Every place should refer to each key through one shared definition. Stored values must stay exactly where they are, so existing users keep their selected school and class after updating.

Today the notice click handler in NoticeActivity decides which school home page to open. When no class id is stored, it saves the first school's first class. When the notice's school is missing from the class list, it falls back to that same first entry. When the notice's school is already the stored one, it opens directly. Otherwise it loops through the list and saves the matching entry; if several entries share the cmy_id, the last one wins. Each branch calls SpUtils.getString with hand-typed keys, and every branch except the direct-open one also calls SpUtils.saveString with them. "SCHOOLid" alone appears in many places in this method, and further down, the lecture discussion branch reads "userRunId" with a default of "-1".

The problem is not in the logic. It is that the key names are repeated instead of defined once. The keys have irregular casing: "SCHOOLid" mixes upper and lower case, and the logo key is the lowercase "cmy_logo". That makes them easy to mistype. CenterPushActivity writes the same set of keys, and RecommendFragment and NewSettingActivity have their own literals ("timestampFirst", "redomTime", "currentredomTime", "userRunGroupid", "登录类型"). A spelling drift between a writer and a reader would only show up as a missing value at runtime, because getString falls back to its default.

I am putting public static constants on SpUtils itself rather than in a separate keys class or in per-activity fields. SpUtils is the class every caller already imports for preferences, so naming it SpUtils.CLASSID, SpUtils.SCHOOLid and so on keeps the call sites readable. Per-class constants would just move the duplication around. I keep the Java names close to the existing strings (SCHOOLid, CMY_logo, the lowercase timestampFirst) so a reader can map each one to its stored key at a glance, even though the casing is inconsistent.

The one thing that must not change is the string value behind each constant. The stored data lives under the literal keys, so SpUtils.CLASSID has to be exactly "CLASSID" and SpUtils.SCHOOLid exactly "SCHOOLid". SpUtils.CMY_logo must still be "cmy_logo" despite its uppercase prefix, USER_RUN_ID must be "userRunId", and LOGIN_TYPE must keep the Chinese "登录类型". If any of these shifts, upgraded users lose their saved class or school and fall into the "no class chosen" branch. The intent extra names "cmy_id", "id" and "contract_id" are a contract with HomeSchoolActivity, not preference keys, so they stay literal. Utils.setCmyid and setContractid are also left untouched.

Beyond this file, every other reader and writer of these keys needs the same switch, or the duplication only shrinks. CenterPushActivity, RecommendFragment and NewSettingActivity are part of the set. I still need to search the project for any remaining literal "CLASSID", "SCHOOLid", "cmy_logo", "userRunId" and similar strings. That includes places that might use getSharedPreferences directly rather than SpUtils, since those would not be caught by a compile error.

For verification, a small unit test should assert each SpUtils key constant's value against the old literal, which guards against renaming later. A round-trip test should save a value with the old raw string and read it back through the constant, and the reverse, on a test context. That pins down the compatibility with data already on devices. Beyond that, the notice flow should open the same school as before for each of the branches described above.